The home-page refresh broadcast action is spelled out as a raw string in several places, including UpDataErrActivity, AuditingErrActivity and the receiver registration in HomeFragment. A typo in any copy would silently break the refresh. The action should be defined once and referenced everywhere, so senders and the receiver stay in sync.

In UpDataErrActivity, after the building's folder under Constant.Path is deleted, the code builds an Intent with the literal "com.pridelio.android.panorama.RefreshHomePage" and broadcasts it. Then it clears AppContext.buildingName. HomeFragment registers mAwReceiver with an IntentFilter on that same literal, and AuditingErrActivity sends it from two places. Nothing ties these strings together, so a rename or a typo in one copy would compile fine and quietly stop the home page from reloading.

I'll hold the action in a constant, RefreshHomePage, on a class AwBroadCast in the broadcast package next to AwReceiver. Every sender and the filter will reference it. Its value must stay byte-for-byte the old string, because any sender I miss, and any other listener, still uses the literal. I still need to search the rest of the project for copies. A check should confirm that the constant equals the old string and that sending it reaches the receiver registered in HomeFragment.